The `mainBox` of `MainContent` behaves as two separate values. Code that writes or binds it through its location (`loc$…mainBox`) changes a throwaway copy. The getter keeps returning the old box, and `isInitialized$` still reports the variable as unset. Each call to the location accessor also returns a new object, so two callers never share one. Reads, writes, bindings and the initialized check should all see one value, because pages that build on this content rely on that box being the one they set.

Today the field holding `mainBox` is a plain `VBox` reference. The getter returns it and the setter assigns it and sets bit value 1 in `VFLGS$0`. The location accessor wraps the current value in a fresh `ObjectVariable` on every call. Nothing flows back from that wrapper. A `set` or a bind on the returned location never reaches the field, and `isInitialized$` only looks at `VFLGS$0`, so the variable still counts as uninitialized.

I plan to make the field itself an `ObjectVariable<VBox>`, created once with `make()`. The getter reads it with `get()`, the setter writes it with `set(value)` and still sets the flag bit, and `loc$` returns the same instance every time. I prefer this over keeping the plain field and copying changes back through a listener on each wrapper. With copy-back, several wrappers can exist at once and drift apart, and a binding would still not be visible from the field without extra plumbing. The setter returns the result of `set(value)`, so I still need to confirm that `ObjectVariable.set` returns the value it stores.

For `isInitialized$`, writes through the location bypass the setter and never touch `VFLGS$0`. I therefore OR in 1 when the variable reports `isInitialized()`. This assumes `mainBox` owns bit 0 of the flags, which matches how the setter uses the bit. I still need to check that a variable from `make()` with no argument starts out uninitialized, or `isInitialized$` would report true from the start.

A test should pin down several things. A value set through `loc$` must be returned by the getter. A binding on the location must be followed by the getter. `loc$` must return the identical object on repeated calls. `isInitialized$` must turn true after either path, setter or location.